When a toolbar menu item switches UI mode, its mode background can come out with the padding of the previous mode instead of the new one. Also, after the icon is drawn, whatever the item draws next can appear shifted by the icon's offset. The background should match the current mode right after the switch, and drawing the icon should leave the canvas as it was.

In the UI-mode update path, once curMenuViewUIMode changes, the code first builds the mode background drawables (with modeTintList, when isUIModeNeedBg is true) and only later refreshes uiModeBackgroundPadding from VToolbarUtils.romMergeMenuView_UIModeBg_PaddingPx. If building or bounding those drawables reads uiModeBackgroundPadding, which I expect it does, they get the old mode's padding. The fix is ordering: set the padding right after assigning the new mode, before the existing comment that says modeTintList must exist before the drawables are built. That keeps the "inputs before construction" rule in one place. Moving it earlier does not change its inputs, since it only needs getVToolBar() and the already-updated mode.

In the icon drawing code, canvasId is taken from canvas.getSaveCount() and then canvas.translate moves to the icon position, but no save happens first. The matching restore is probably restoreToCount(canvasId), which does nothing when the count never went up, so the translate carries over into later drawing. Adding canvas.save() right after reading the count makes that restore undo the translate. A test should check that the save count and matrix after drawing the icon match the values before it, and that after a mode change the background uses the new mode's padding.